The purchase-check coroutine that runs when a user asks whether a vehicle brand is purchased no longer lines up with the current view model and verification task. It still reads an auth-token state from the session, writes view-model states through an old call form, and uses coroutine and scope types that the rest of the app has moved away from. The check should work again against the current API: take the account phone from the session, post the sign-in message when there is none, and otherwise start verification with that phone. Until then, the purchase inquiry screen cannot be built or used.

Today, when `$isConnecting` is true, `invokeSuspend` sets the progress and status text, builds a `PurchaseVerifiedHandler`, and reads `$vm.session.authToken`. It stores `$targetKey` into `purchaseTargetKey` before the sign-in test, so the key is set even when the check stops early. If `n9.g_2.q0` reports the value as missing, it posts the Persian "sign in first" message, sets `purchaseChecking` to false and hands false to the handler. Otherwise it launches `VerifyPurchaseTask` on the view model's scope. When `$isConnecting` is false it returns Unit and touches nothing. This flow is what I want to keep.

The problem is that almost every outside name it uses has moved. The verification task now takes the account phone as its second argument, not a token, so the session value I read must be `phoneState`, and the same string goes into the sign-in test and into the task. The view-model states are written with `.i(null, x)`, which is probably an older compare-and-set style entry point. I switch these to plain `setValue`, which the current `MutableStateFlow`-backed states accept. `Continuation` comes from `kotlin.coroutines` and the scope cast in `invoke` becomes `kotlinx.coroutines.CoroutineScope`, matching what `AuthFlowCoroutine` now uses. The placeholder read from `CatalogScreens` is now `emptyPlaceholder`. The handler's callback is `t`, and I still need to check that this is its `(Boolean)` entry point on `PurchaseVerifiedHandler`.

I could put an adapter in the view model that keeps accepting an auth token and looks up the phone itself. But the task's constructor already states what it needs, and the old name would hide the fact that the value is a phone number. Reading the phone directly keeps one source of truth. The early-exit branch should still call the handler synchronously with false and start no background work, so the UI states it holds update right away.

Other places still need a look: `PurchaseVerifiedHandler` for the `t` signature, `CatalogScreens` for `emptyPlaceholder`, and any other caller of `session.authToken`. A test should cover three cases. With `$isConnecting` false, nothing on the view model changes. With a blank phone, `purchaseTargetKey` equals `$targetKey`, `purchaseMessage` holds the sign-in text, `purchaseChecking` is false, the handler receives false, and no task is launched. With a phone present, the task is launched with that phone, the brand id, `$type` and `$searchTypes`.